The web dashboard request handlers signal "no dashboard client for this connection key" with a bare numeric error code, 106, repeated in many places. Readers have to guess what the number means, and the copies can drift apart. Each handler should state that meaning by name. The value sent to the front end must not change.

In WebDashboardCompareData, when getDashboardClient returns null for the trimmed connection key, the code calls dataDTO.setErrorCode(106) and returns. The same literal appears in the other dashboard request handlers: WebCommonReqHandler, NODataRequestHandler, the alert overlay handler, the favorite handler and others. Only one of them, the alert overlay handler, has a comment explaining that 106 means no client, 101 means no time-based data and 102 means an exception. The meaning lives in people's heads rather than in the code.

I'll put a named constant, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, in a shared WebDashboardErrorCode class under the webdashboard utils package. I'll import it in each handler and replace the literal. A per-file private constant would keep the duplication, so a single shared definition is better.

The constant must still equal 106, because front-end code probably checks that number. Codes 101 and 102 could get names later. Behaviour doesn't change, so a small test that the constant is 106 is enough to pin it down.